In the new-friend list, a row whose sex is neither 1 nor 2 keeps the sex badge background and icon left over from the recycled row it reuses. So it can show another user's man or woman badge. Such rows should show no badge background or icon at all.

In NewFriendAdapter's convert, the `when (item.sex)` only handles 1 and 2. Each case sets `ll_shape` to a man or woman shape drawable and `iv_sex` to the matching mipmap. Any other value touches neither view. Because BaseQuickAdapter reuses view holders, a row with an unknown sex inherits whatever the previous item drew there. The age text has no such problem, since `tvAge.text` is assigned every time.

I'll add an `else` branch that calls `setBackgroundResource(0)` on both views, so every bind sets a known state. I'll also update the comment that says other values leave the views untouched. Clearing with 0 is simpler than choosing a neutral drawable, and it matches the same fix I'm making in MyDynamicAdapter and GroupMembersAdapter.

I should check whether the layout defines a default background that we'd now wipe out. A test should bind a sex-1 item to a holder, rebind it with sex 0, and assert that both backgrounds are null.